The banner ad field in the Android launcher is called `loadingView`, even though it holds the banner, not a loading indicator. Anyone reading `setBannerVisible` or the ads test can be misled by that name. The banner field should carry a name that says what it is. Nearby code has similar clutter: the Facebook logout helper and the awkwardly numbered resource-package lookup helper. All banner behaviour must stay the same.

`AndroidLauncher` keeps its `BannerView` in a field named `loadingView`. `setBannerVisible` records `bannerVisible` at once, then on the UI thread toggles that view between VISIBLE and GONE. It does nothing to a null view and leaves an INVISIBLE one as it is. The name suggests a loading spinner, so I'm renaming the field to `bannerView` everywhere and updating the comment that mentions it. The logic stays exactly the same. `AdsTest` reaches the field by name through `ReflectionHelpers.getField` to assert it is still null after `setBannerVisible(true)`. Reflection lookups aren't checked by the compiler, so that string has to change too, or the test would fail at runtime instead of at build time. I still need to search the project for any other string-based lookups of "loadingView".

While I'm here, `logOutFacebook` keeps the `LoginManager` singleton in a local only to call `logOut` once. I'm folding that into a single chained call, which behaves the same. The resource helper `ResourceLookup.getResourcePackageName2` has an unclear numeric suffix. I'm renaming it to `getResourcePackageName` and updating its caller in `GoogleAppIdReader`; any other callers probably need the same update. The existing test already covers the right things after the rename: `bannerVisible` is true and `bannerView` is null while no banner has been created.